The trade query screen's callback and model interfaces use misleading names. The method that delivers the sum amount and record count is called showMessage with parameters tag and message. The query methods take pageNo/tag/message/ind where they mean start date, end date and status. Anyone reading TradeQueryCallback or TradeModel cannot tell what is passed. Rename these so the names say what they carry. Runtime behaviour must not change.

TradeQueryCallback declares showMessage(String tag, String message). TradeQueryFragment implements it as showMessage(totalAmount, totalCount) and stores the totals. TradeQueryPresenter calls it with result?.sumAmount and result?.counts from both loadRecords and loadRecordsByStatus. So the interface name and its parameter names misdescribe the method, and the interface doc still says "tagged text messages". I will rename it to showTotals(totalAmount, totalCount) in the interface, the fragment override and both presenter call sites, and fix the doc comment. Implementers of an interface have to rename in step, so everything implementing or calling it needs a look, though probably the fragment is the only implementer.

TradeModel has the same problem. queryTradeRecords takes tag/message, but the presenter passes startDate and endDate. queryTradeRecordsByStatus takes num/tag/message/ind, where ind is really status, and its comment about ind being boxed should say status. queryTradeDetailed's bare "string" is a serial. Renaming these parameters is signature-neutral, so the implementing classes still compile. While I'm here, I'll tidy a few small things. In the error handler, a nullable var toast pre-assigned to null becomes a val. In newInstance, a temporary fragment variable goes away. In TradeDetailedActivity, a redundant findViewById cast goes, and a comment names initViews correctly.

Nothing here changes logic. A test only needs to confirm that a successful query still reaches showTotals with the sum amount and count. It should also confirm that both labels still show "0" when the amount is null, as the fragment comment describes.